The engine keeps the player's coin balance in a field called `myInfo`. The name says nothing about what it holds, so the pay screen, the room header, the prize check and the tests are all harder to read. The field should be named for what it is, the game-coin count, everywhere it is used.

`GameEngine` stores an int `myInfo`, and the polling loops fill it from `ddzgetmyinfo()` or `getmyinfo()`. Every reader treats it as a coin balance. `PayView` prints it after "我的游戏币：", the net room header prints it after "游戏币：", and `HavePrize` returns early once it is above 99. The tests also compare it with coin totals such as 3000, 2120 and 2040. The name hides this meaning, so I am renaming the field to `myCoins`.

I am not renaming the native methods `getmyinfo` and `ddzgetmyinfo`. They are native bindings, and changing their names would probably break the linkage with the native library. Only the Java field changes. The field is package-private and used directly, so every read and write has to be updated together: the declaration, both assignments in the engine, `HavePrize`, the `PayView` text, the `DdzNetRoomView` header and the `OnlineTest` assertions. Nothing about behaviour changes. The existing tests that wait for exact balances should pass unchanged under the new name.